In the exchange record list adapter, the two formatted timestamps are held in locals named timeStr1 and timeStr2. Those names don't say which is the exchange date and which is the expiry time. They should be named for what they hold, so readers don't mix up the two date labels.

The adapter parses getCreate_time() and getExpire_time() with Long.parseLong. It multiplies each by 1000 to turn seconds into milliseconds and formats them with TimeUtils.millis2String. The results go into timeStr1 and timeStr2, which end up in dateText and expireText. The numbered suffixes hide which value feeds "兑换日期" and which feeds "到期时间". That makes a swap easy to miss in review. The fix is to rename them createTimeText and expireTimeText, after the getters they come from. The same vague-name cleanup is being applied to other screens that format start and deadline times.

This is purely a rename. Parsing, scaling, label text and the overdueText assignment all stay exactly as they are. A null or non-numeric time still throws NumberFormatException, and I am deliberately not changing that here. A test only needs to confirm that binding an item with known epoch seconds still puts the create time in dateText and the expire time in expireText.